The bitmap body readers open the bitmap file and close it only on the normal path. When a read, skip or header parse fails partway through, the stream stays open. The file handle should always be released, so repeated failures do not exhaust descriptors or keep files locked.

Right now getBody and getHorizationalLine each open a FileInputStream at the top of the try block and call close() as the last statement inside it. Any exception thrown in between jumps past that close() to the catch blocks, and the stream leaks. getHorizationalLine also builds a BitmapFileHeader from the same file after opening its own stream, so a failure there leaks too. I could add a finally block with a null check around close(), but that means a nested try just to handle close() throwing. Declaring the stream in a try-with-resources header is shorter, closes the stream on every exit, and leaves the existing catch blocks as they are.

The other readers open streams the same way: the file header, info header, palette and the FNT header, glyph table and char classes. They all get the same treatment, including the early return false in the palette loop, which no longer needs its own close(). A test should make a read fail partway through, for example with a truncated file, and check that the file can afterwards be deleted or reopened.